The rethrow helper that this activity's catch-all blocks use is being renamed. The call sites still use the old name, so the class no longer compiles. Every such block must use the new name, and the rethrow behaviour must stay exactly the same.

Several methods here wrap their bodies in a catch of Throwable and end with throw rethrow(thrown). The helper returns a value that can be thrown, so the compiler sees the block ending in a throw. Meanwhile it passes on any Throwable, including checked reflection exceptions, without declaring it. That includes onCreate and a method that reads the package name from the application context. The helper's name is changing, so each of these four call sites has to follow. I only swap the identifier and keep the throw-of-the-returned-value form, so control flow does not change. Other activities are going through the same rename with their own helper names, and those stay separate per class.

The comment in onCreate still says exceptions leave "through rethrow". That probably needs a look so it names the helper correctly. I also need to confirm that the helper itself is declared under the new name with the same signature, and that no other call to the old name remains in this class. A test should check that a checked exception raised inside one of these methods reaches the caller as the same instance and type, not wrapped.